The internal viewer's action handler should print a document's PDF, show the password prompt for SET_PDF, and show the unhide error toast for UNHIDE_PDF. Today it hands helpers an odd `activity.context` value and has no case for the other action types. Those other actions should simply do nothing.

Right now `viewerActionSuspendLambda` passes `activity.context` to `printPdfFile` and to `showPasswordPromptDialog`. Its `when` over `ActionType` has branches only for PRINT, SET_PDF and UNHIDE_PDF. `InternalViewerActivity` is itself a Context, so I pass the activity directly. I won't add or keep a separate `context` accessor, since it is unclear what it adds and it probably doesn't resolve to what the helpers expect. The plain-print path in `viewerFileOpenLambda` has the same `activity.context` call, so it changes the same way. The encrypted-copy print path should also print with the activity.

The `when` is used as a statement over an enum that likely has more values than these three. The compiler probably needs it to be exhaustive. I add an `else -> Unit` branch so every other action is an explicit no-op and no new behaviour is invented. A PRINT with a null `dataPath` still does nothing. A test should check four things. PRINT calls `printPdfFile` with the activity and the document's file. SET_PDF opens the prompt with the "internal_viewer_screen" tag. UNHIDE_PDF shows the toast. Any other action type leaves the viewer untouched.